The app's Robolectric tests each repeat the same setup: every class declares its own test runner and spells out login, navigation and wallet steps by hand. That makes the tests long, inconsistent and easy to get wrong. The wanted outcome is shorter tests in which the runner comes from the shared test base and each test states only what its journey checks. For the reading-time report test, behaviour must not change.

ReadingTimeReportTest currently puts @RunWith(RobolectricTestRunner::class) on itself, even though it already extends AppTest. It logs in, opens ReaderActivity for book 101 and chapter 101001, and waits for the ReaderFragment to have content. It then starts ReadingAnalysisService with the captured report intent and expects the backend to count 3 reading minutes for the email. The reading-minutes check goes through a local `backend` that is captured from AppTestHost.backend before login. I want the runner declared once, on AppTest. JUnit 4's @RunWith is inherited, so the subclasses then need no annotation or import. I still need to confirm that AppTest actually carries it. If it doesn't, these tests would fall back to the plain JUnit runner and break on Android classes. The same annotation comes off the other journey tests too.

In this test I drop the early `backend` local and read AppTestHost.backend where the assertion uses it. That matches how the other tests reach the backend, and it probably avoids holding a reference taken before login and activity setup. I also take the application first, then the email and login. That order doesn't change behaviour. The test should still pin down the same thing: leaving the reader sends the time read through ReadingAnalysisService, and the backend's reading count for this email reaches 3.